The bank service screen and its sibling screens don't share a consistent base or ad API. This screen extends an unclear base class j_2, builds its fragment through unclear y0 types, and starts its screen-open ad through loadFacebookAd. The other screens call differently named ad methods and listener callbacks. I want the bank service screen to be a standard AppCompat activity that uses the same screen-open interstitial call as its siblings. It should still show its content list in the bank fragment container, so the screens can be read and maintained together.

Right now ActivityBankService extends j_2. In onCreate it shows a native ad into native_container and asks AdConfig to loadFacebookAd with an AdListener whose onFinished is empty. Then it gets a c0_2 from x(), wraps it in a y0.a, calls f with R.id.fragment_container_bank and a new ContentFragment, and calls c(). Reading the class comment, that sequence probably means replace-then-commit on the support fragment manager, but the names hide it.

I'll extend AppCompatActivity, which the sibling CheckBankBalanceAct is also moving to. The fragment setup becomes getSupportFragmentManager, beginTransaction, replace, and commit, so the container and fragment stay the same. The ad call becomes showInterstitial with the same listener, network string and position arguments. That is the unified name the other screens are adopting. I'm not adding a compat shim for loadFacebookAd, since the other call sites are converging on showInterstitial and onFinished. AdConfig in ads.interstitial needs a look to confirm it offers showInterstitial with this signature.

ContentFragment has to be an androidx Fragment for replace to accept it. That needs checking, along with whether the unused SharedPreferences editor is left alone. onBackPressed is shared by the back icon and the system key, so I'll confirm it still behaves the same under the new base class. A test should check that the bank screen launches, that ContentFragment is in fragment_container_bank, and that the screen-open interstitial request fires once with the Facebook network string.